When a new group leaves out non-friends, the chat shows a line with an addcontact link for each left-out name. The name goes into that link's HTML raw. A name containing characters such as < or & breaks the markup or shows the wrong text. The name should always display exactly as written and stay tappable.

In GroupCreatingActivity, the notice about non-friends is built by formatting an anchor with the contact's id in the href and contact.getSortKey() as the anchor text. Probably the string is parsed as HTML somewhere downstream, since the test walks URLSpans on tv_info. So any markup characters in the sort key get read as markup instead of text. That can drop part of the name, split the anchor, or bring in extra spans. The id is numeric through %d, so only the text needs escaping. I'll wrap the sort key in TextUtils.htmlEncode, which is already in the platform, rather than stripping characters. Stripping would change what the user sees.

GroupCreatingFromAddressActivity builds the same sentence and needs the same fix. FriendRequestTest should find the addcontact span for the user in the chat line and check it has a non-empty range. It should also tap the span where the Layout places it, confirm the request, and ideally use a name containing markup characters.